Two problems in the photo-taking screen. When saving a captured picture fails, an empty gallery slot still gets filled, showing a thumbnail and tag for an older picture. That duplicates an earlier shot and misleads the user. Separately, the square crop of a taken photo is offset wrongly. Failed saves should leave the gallery unchanged, and the crop should line up with the on-screen frame.

After saveBitmap, the loop over layoutGallery children fills the first free slot with the last entry of mAllPictureNames. The existing comment admits that if the write failed, that entry is an older name, so the slot shows a stale picture. I'll record the list size before saving and only run the loop when the size has grown. Putting the check in the loop condition means nothing is filled when the save does nothing. I'll update the comment to say no slot is filled. A test should make the save fail and assert that no slot gains a tag. It should also assert that a successful save still fills exactly one slot with the new name.

For the crop, x and y are built from density2 and density3. Those are probably derived elsewhere and may not match the rotated bitmap actually being cropped. I'll compute the scale directly from rotateBitmap's width and height against screenWidth and screenHeight, times density, so the offsets follow the real picture dimensions. I'm leaving the width and height handling as they are. A test should check x and y for a known screen size and rotated bitmap size.